Weight and unit helpers are scattered under different names across the app: one screen asks for the unit label one way, another converts kg to lb through a differently named call, and height splitting has yet another name. The goal is one consistent weight-formatting utility that every screen, including the role goals screen, uses for unit labels and kg/lb conversion. This keeps displayed units and values consistent.

In RoleAimsActivity the unit label comes from WeightFormatter.getUnitName(this). In the lb branch (wu == 1401), goalWeight, initWeight and both ends of the standard range are converted with WeightFormatter.convertUnit(..., "KG", "LB"). Other screens reach the same things through getUnit, convertWeight and splitHeight. I am building a single WeightFormatter with a small set of entry points. getWeightUnit(Context) reads ScaleConfig's weight unit (1400 kg, 1401 lb, 1402 jin, 1403 st) and returns the matching string resource. convert(value, from, to) goes through a kg/cm factor table and ignores case. This screen then calls only those two. The jin branch keeps its own "* 2f" arithmetic. I am not routing it through convert here, to keep the change to a rename.

convert returns the raw product with no rounding. goalWeight and initWeight therefore carry full precision into the ruler, and the range text is rounded only by bodyValFormat ("##0.0"). I still need to confirm that the old convertUnit did not round either, or the ruler value could shift slightly. An unknown unit name makes convert throw IllegalArgumentException, but here both names are fixed literals. The other callers (WeightGoalActivity, MyWeightGoalActivity, the detail, report and record fragments) move to the same names. A test should pin 1 kg to about 2.2046 lb, the lb range string for a given height, and that weight unit 1401 yields the lb label.